The scanner screen's business and locality suggestion lookups each repeat the same bare tuning values. These are the minimum query length of 2, the result limit of 6 sent to the server and used to cap the rendered locality rows, and the 250 ms posting delay. Because the values are copied across two nearly identical methods, changing one, such as the result limit, means finding every copy, and a missed copy leaves the request limit and the displayed cap out of step. The two suggestion paths should share one named definition of these values, and their behaviour should stay exactly as it is today.

In Scanner827Activity, suggestBusinesses841 and suggestLocalities follow the same shape. Each cancels pending work, cleans the raw text and returns early if the query is shorter than 2. It then builds a JSON body with origin coordinates, radius_km and a result_limit of 6, and posts its suggestion task on the field with a 250 ms delay. The locality path also stops adding rows once its counter reaches 6. That makes seven literal occurrences across the two methods, and one of them has a dependency nobody has written down: the client-side row cap of 6 has to match the 6 sent as result_limit.

I want a single home for these three values under one name, Suggestion841, holding MIN_CHARS, RESULT_LIMIT and DEBOUNCE_MS. Each method refers to that home instead of a literal. I'm not folding the two methods into one shared helper, even though the code almost invites it. The endpoints, fields, scroll views and sequence counters all differ, so that would be a larger and riskier refactor. Named values fix the drift problem without changing control flow. The request's result_limit and the locality loop's break condition will read the same constant, so they can no longer diverge.

The exact comparisons have to stay as they are. The early return remains a strict "less than" against the minimum, so a two-character query still goes ahead. The loop break remains "++count >= limit", so at most six rows are rendered. The delay type has to suit postDelayed, which takes milliseconds as a long, so an int or long constant both work. This is part of a broader move away from literals. MainActivity is switching its intent extras to EXTRA_ACCESS_TOKEN and the search-origin and radius keys exposed on Scanner827Activity, and its permission code to LocationAccess855.PERMISSION_REQUEST. Those constants have to exist with the same string and numeric values as before, and I still need to confirm they are defined.

A test should pin down that a one-character query makes no request and a two-character one does, that the request body carries result_limit 6, that no more than six locality rows appear, and that the task posts after 250 ms. In other words, it should check the values are unchanged.